In AssetsLoader, several local variables have meaningless or misleading names. getType stores app_type in a variable called appName, getPartner uses a bare "l", and getAvatar uses "flderna". Rename them to say what they hold so the methods read clearly, without changing any behaviour.

In getType, the value read from props under "app_type" is held in a local called appName. The resource fallback is R.string.app_name, so the name confuses the value with its fallback. getPartner parses "p" into a long named l, which reads like the digit 1. getAvatar lists "images/avatar" into an array named flderna, whose meaning is unclear. I will rename these to appType, partner and fileNames. Each is purely local, so no callers or signatures change. I am choosing renames only, rather than also reworking the empty catch in getPartner or the unchecked fileNames[0] access. Those behaviours should stay exactly as they are in this cleanup.

Edge cases stay identical. getPartner still returns 0 when "p" is missing or not a number, and getType still falls back to app_name. The same naming cleanup is probably worth applying in LockService and HomeActivity. Existing tests should pass unchanged, because only local names move.